How the ride plays out depends on the frame rate. Each frame advances the physics by however long that frame took, up to a cap, so a jump's arc and whether a landing registers can change from one machine or frame to the next. The ride tests also step with their own fixed interval, which is not what the game does at runtime. The ride should advance the same way whatever the frame timing, every level should stay completable with the rider alive, and the tests should drive the exact stepping the game uses.

Right now `Engine.update` turns the time since the last tick into a dt, clamps it to `MAX_STEP` (0.05 s) and calls `step` once with it. The integration step therefore changes with frame time. Take-off, flight under `GRAVITY` and the landing check all vary with it. Landing also requires `PhysicsEngine.step` to return a contact wheel, which makes it depend on how a particular dt happens to resolve. `RideTest` hides this by stepping a private `STEP` of 0.02 that the game never uses.

I'll add a public fixed step of 0.01 s on the engine. `update` will collect clamped frame time and run whole steps from it, carrying the remainder to the next frame. The existing clamp stays, renamed as a per-frame limit, so a long stall gives at most a handful of catch-up steps instead of running away. A smaller step slightly changes the jump arc, so I'll retune `LIFT` to 0.705 to keep a full-speed jump near 56 units. That is past the longest gap (53) and short of the next gap (60). Landing will rely on height within `GROUND_TOLERANCE` plus the world bounds query, and `PhysicsEngine.step` no longer needs to return the contact.

The tests should step with the engine's constant, not their own. Halving the step means the loop caps must grow, or they shrink the simulated time. 20000 × 0.01 gives 200 s against the old 100 s, and 10000 × 0.01 gives 100 s against 40 s. That is generous headroom. The tests still check that every level reaches state 27 with the rider alive, that level 3's score equals its jump bonus plus main event bonus, and that releasing UP at high speed kills the rider.